The scrollbar handle's label text is bold, but it gets that bold face by asking the text manager with positional boolean flags. Other bold text in the launcher, such as the recycler scrollbar labels and the search bar input, is moving to a single shared way of resolving typefaces. The handle should follow the same approach so every bold label in the launcher looks consistent.

Right now `textPaint` in `ScrollbarHandle` copies `basePaint` and then sets its typeface from `textManager.getTypeface(true, false)`. I read the two flags as bold and not italic, but nothing at the call site says so. `RecyclerScrollbarController` and `SearchBarController` make the same bold request, the search bar through `getFontScope().typeface(true, false)`. They are moving to `textManager.resolveTypeface(Typeface.DEFAULT_BOLD)`, which takes a platform style to start from, so the handle should too. Leaving this one site on the old call would probably keep an API alive that is otherwise on its way out.

The change itself is small. I pass `Typeface.DEFAULT_BOLD`, which needs the `android.graphics.Typeface` import. Antialiasing, text size and alignment still come from `basePaint`. I still need to confirm that `resolveTypeface` keeps bold when a user-chosen font is active, and doesn't just return the default. A test should check that the handle's label paint uses the same typeface as the recycler scrollbar label under both the default font and a custom font.